The loyalty offers request still builds its session parameters through the loyalty-specific request type and the old AllOffers model location. It also writes its result bundle to a response field that is being renamed. This is now out of step with the other loyalty requests, which are moving to the shared basic request and the new offer model package. The offers call should follow the same conventions so the module keeps compiling and behaving consistently.

Today buildResult wraps the RequestParams key in a LoyaltyRequest and hands it to AppState.getSessionParams. It sends the location's latitude and longitude as decimal text. On success it serializes an AllOffers under the BUZZ_POINTS_ALL_OFFERS key and replaces response.bundle wholesale. On failure the bundle stays untouched. The sibling calls, such as offer details, reward and redemption details, activities, save offer, redeem reward and login, are all moving to BasicRequest and to an extras field on the response. So this class has to move too, or it will probably stop compiling. AllOffers also now lives under the common platform loyalty model package, alongside Offer.

I keep the change mechanical. I construct BasicRequest from the same key, import AllOffers from its new package, and assign extras instead of bundle. I leave the endpoint, the parameters, the intent key and the replace-on-success, untouched-on-failure semantics as they are. A test should check that a successful response carries the AllOffers serializable under the same key in extras, that a failed response leaves extras as it was, and that the session params still include the coordinate strings. Other callers that read response.bundle still need a look.